In LayeringCell, the field that holds the containing Row is called `grid`. The constructor and setRow parameters have the same name, and the comment on getIndex speaks of the "parent grid". The class also deals with real grids, such as the subgrid it creates and the grid reached through the row's getGrid(). So expressions like `grid.getGrid()` read as if a grid were asked for its own grid, which is confusing. The field, parameters and comments should call the thing a row, matching its type and getRow/setRow. Behaviour must not change.

Today LayeringCell stores its containing Row in a protected field named `grid`. The constructor takes a `Row grid` and assigns it, as does setRow. isRoot checks `grid == null`, getRow returns it, and getIndex calls `grid.indexOfCell(this)`. Several methods reach the real grid through `grid.getGrid()`: creating the subgrid via the model's createSpan, finding the parent cell through a ModelNode, and creating an Override when linking. The cleanup method sets `grid = null` under a comment that says "clear the grid". The name is wrong at each of these places. The value is a Row, the accessors are called getRow/setRow, and the doc comment already says "The grid row containing us".

The fix is a plain rename of the field and the matching parameters to `row`. Comments that say grid when they mean the row also change: the getIndex doc becomes "containing row" and the cleanup comment becomes "clear the row". I am choosing a rename over adding a helper such as a getGrid() shortcut on the cell. A shortcut would hide the row-to-grid hop, but the real problem is only the misleading name, and a new method widens the API for no gain. `subGrid` and the calls to `getGrid()` stay as they are, because those really are grids.

The field is protected, so subclasses or classes in the same package might read `grid` directly. I need to search the project for such uses before renaming, because any I miss would fail to compile. Within this class, every use has to move together: the null check in isRoot and getParentCell, the assignment in setRow and the constructor, and the dereferences in the subgrid, link and index code. Shadowing matters too. In the constructor and setRow the parameter must keep the `this.` qualifier, or the assignment would set the parameter to itself.

Nothing observable changes, so no new behavioural test is needed beyond what already exists. Existing coverage should still hold. isRoot should be true for a cell built with a null row, and getRow should return the row passed in or set later. getIndex should match the row's indexOfCell. After cleanup, isRoot should report true.